The withdrawal screen takes an amount of just "." without complaint. It should refuse it with "请输入正确的提现金额", the way it already refuses an empty or too-small amount.

In the withdrawal records list, a failed load of page 2 leaves the list stuck. When page 2 fails with "网速不给力，请稍后访问", drawing the last row again should ask for page 2 again. It should ask only once, with one loading footer, no matter how often the row is drawn before the page arrives. Merchants should not lose later records to one network hiccup.

The amount check probably parses the text only after testing for empty and comparing against 100. A lone "." passes the empty test and then either fails to parse or slips through. I want to catch an amount that is not a valid number before the minimum check, and show "请输入正确的提现金额". The refused cases in the test loop are the natural place to pin this down, next to the existing password, empty and 99.99 cases.

For the records list, the adapter probably asks for the next page when the last row is drawn, guarded by a loading flag. If a failure leaves that flag set, the list never retries. If nothing guards it, every redraw fires another request and adds another footer. So on failure the flag must be reset and the footer removed. While a request is in flight, repeated draws of row 19 must not start a second one.

The test needs the shared proxyToNowhere helper in the base test class, which also replaces the inline ServerSocket code in the order tests. It makes page 2 fail and waits for the toast. Then it restores the proxy, calls getView for position 19 twice, and asserts exactly one footer. Finally it waits for page 2 and checks the count is 20 plus the second page's size. Other screens get the same treatment, as in the order list and product delete tests, and each still needs its own look.